Code across the app reads the current mesh network and signed-in user straight off AppGlobalData's public fields. These two values should be read only through AppGlobalData's accessors, so it can control how they are stored and returned. Nothing callers see should change.

In the MQTT receive handler, two "2" branches read AppGlobalData.currentSigNetwork!! directly. One builds a curve (SigThythm from the network's nid) and the other builds a scene for getSendSetScene. Many other classes do the same with currentSigNetwork and sigUser. I want every read to go through AppGlobalData.getCurrentSigNetwork() and getSigUser(), so the holder can later change how it keeps that state, which probably means hiding the fields, without touching callers again. A broad search-and-replace is the simplest route, and it keeps each call site's null handling exactly as it is.

Behaviour must stay the same. The !! stays, so with no current network both branches still throw after the command was already queued, as the comments warn. Null checks elsewhere, such as the ones in the motion query observer and LightGroupFragment, keep their meaning. Every remaining direct field read in the project still needs hunting down. If the fields stop being public, any leftover read will fail to compile. A test should pin that the curve and scene branches still use the set network's nid, and still throw when none is set.